The onboarding paywall can hang forever on its loading state. If the store never returns a price for any plan in the remote subscription config, for example because the configured product is not sold, the screen keeps asking the store and never gives up. The user sees neither a plan nor an explanation. The wanted behaviour: the close button still appears once the config's delay has passed, and when no prices arrive in time the network error dialog shows, with no plan offered. Plans should still show when the store does price them.

Today `PaywallViewModel`'s init starts two coroutines of its own. The first calls `loadPlans` on the config provider. That function reads the onboarding subscription config, then loops: it maps each config row to a store product, and while none is priced it waits a second and asks again with no end. When plans come, it builds a `DetailModel` and then reapplies the screen texts and the current close visibility through `withScreen`. The second coroutine loads the screen config, stores it in `screenConfig`, applies it, and either shows the close button at once or goes through `delayedDismiss` with the config's delay. So a config whose plans the store never prices leaves the paywall loading indefinitely, and nothing reports a problem.

The project already has `StatusLoader`, which the current test launches by hand on the view model. Judging by how the test uses it, it does the whole sequence: it shows the close button after the config's delay, then either the store's plans or, when no prices come within five seconds, the `NetworkError` info page. The view model's two hand-rolled coroutines duplicate that work. They also miss the timeout, and they need the `screenConfig` field and the `withScreen` re-merge to stop the two coroutines from overwriting each other's state.

I will replace both coroutines with a single `viewModelScope.launch(block = StatusLoader(this))`. I considered adding a deadline to the loop in `loadPlans` instead, but that would leave two loading paths with separate timing rules and keep the race between the plan and screen coroutines. With one sequential loader, the close button, the plans and the error all come from one place. After this, `loadPlans`, `loadScreenConfig`, the `screenConfig` field and the `withScreen` import are dead, so I will drop them. I will keep `pay` in the helper file. I still need to check that `header(...)` and anything else in the view model no longer depend on what I remove.

The edge cases to pin down are these. The close button must become visible even on the error path, so the user can always leave. On that path the state must never turn into a `DetailModel`, because Subscribe and SelectPlan are ignored until then and no purchase should be possible without real prices. The existing store-error branch, where a `BillingResult` with `ERROR` gives the dialog, has to keep working under the new wiring.

The test changes. It can no longer launch a `StatusLoader` by hand on the view model from `MainTabs.viewModel(25)`, because the view model now starts one itself and a second would race it. Instead I will build a `PaywallViewModel` directly from the singleton component. Its `SubscriptionConfigRepository` will wrap the real remote config provider by delegation and override `getJsonString` to return a config with every field null except one subscription, `pro.unsold`, which the fake store does not sell.

The test should assert that the next effect within the `nextEffect` budget of 250 is `ShowInfoPage(NetworkError)`, that `isCloseVisible` is true, and that the state is not a `DetailModel`. After that, the store-error assertion and the privacy-policy link check run unchanged. I will update the class doc comment to say the loader is exercised as the view model starts it. The old `$39.99` plan and not-pro assertions go, since this test no longer exercises the priced path.